The certificate-generation applet has several small faults. If the keystore type parameter is missing, setup fails before anything is shown. A token error with no message breaks the error handling instead of producing a proper message. In PKCS#12 mode, clicking OK twice quickly can start two key generations. The RSA public exponent is fixed at 65537 and ignores the configured value. The organization is left out of the subject name when no common name is given, but an empty one is still added. Each of these should behave predictably.

The applet reads `keyStoreType` and compares it with `keyStoreType.equals(KEYSTORE_TYPE_PKCS11)` and then `KEYSTORE_TYPE_PKCS12`. A page without that parameter makes the first comparison throw a NullPointerException. I am flipping both comparisons so the constant is the receiver. A missing type then matches neither branch instead of failing. The token-init catch block has the same weakness: `exception.getMessage().equalsIgnoreCase("CKR_PIN_INCORRECT")` throws when the message is null, which hides the real error. Putting the literal first keeps the PIN-incorrect dialog for the real case and lets a message-less exception reach the general error path. The auth and signing applets get the same reordering, so all the applets read the keystore type and PIN errors the same way.

For the PKCS#12 OK button, the listener starts a new thread on every click. The controls are disabled only later, inside the generation code and after validation passes. So there is a window in which a second click starts a second generation. I could guard with a flag inside the thread. The simpler way is to disable `btnOk` on the event dispatch thread before starting the thread, since that is where the click arrives. The later `btnOk.setEnabled(false)` stays; it is harmless, and I will reword its comment to say the button has been off since the click. One thing I still need to check: every early return in validation, such as an empty or mismatched password, must re-enable the button. Otherwise the user is stuck after a typo.

The key pair call passes a hard-coded `{0x01, 0x00, 0x01}` even though the code has an `rsaExponent` value. I will pass `BigInteger.valueOf(rsaExponent).toByteArray()`. For 65537 this gives exactly the same three bytes, so the default behaviour does not change. For any positive exponent it gives a big-endian encoding; a leading zero byte appears only when the top bit is set, and the token should accept that. I need to confirm that `BigInteger` is imported and that `rsaExponent` is filled in before this point, probably from an applet parameter.

The distinguished-name builder checks `organization != null && distinguishName.length() > 0`. That is a slip: it tests the name being built instead of the organization. If there is no common name, O is dropped. If the organization is empty but a CN exists, an empty "O=" is appended. Testing `organization.length() > 0` fixes both cases. The inner check for whether to add a separator already uses `distinguishName.length()`, so the commas stay correct.

Tests should cover:
- a missing keystore type, which must not throw during setup;
- a null exception message on token init, which must go to the general error path;
- a generated public key whose exponent equals the configured value, with 65537 unchanged;
- subject names for CN only, O only, both, and an empty O;
- the OK button being disabled right after the click, and enabled again after a validation failure.